The mobile operator dialog observes its billers list with the hosting activity as lifecycle owner. Once the dialog is dismissed, database changes still call back into it, and reopening it adds more observers. Observation should stop when the dialog goes away.

Right now MobileOperatorDialogFragment fetches a LiveData from billerDatabase.billersResponseDao().findByBillerCategory and observes it with getActivity() as owner. That observer lives as long as the activity, not the dialog. After dismissal, every database change still runs displayBillers on a fragment whose views are probably gone. Each time the dialog is shown again, another observer is registered on the activity. That can mean stale callbacks, duplicate work, and a retained reference to the dead fragment.

The fix is to pass the fragment itself as owner, so LiveData removes the observer when the fragment is destroyed. I could use getViewLifecycleOwner(), but whether that fits depends on where this runs relative to the dialog's view creation, which still needs a look. The fragment owner is the simpler and safer choice here. I also need to update the comment. A test should dismiss the dialog, change the billers table, and check that displayBillers is not called.